On the DFU test page, pausing and resuming the screen during a running firmware update makes the page lose that update, so Stop no longer acts on it. Separately, Start and Stop stay enabled or disabled when the Glyph disconnects or reconnects. Both buttons should stay correct throughout.

Right now the resume path of TestDfuPagePresenter calls populateFirmwareSpinner unconditionally, so a fresh list shows up after files are added. A new adapter makes the spinner select again, and that selection replaces the controller. If an update is running, the page ends up holding a new controller and Stop can't reach the real one. I don't want to drop the rebuild or make the listener skip re-selection. The page already locks the choice by disabling spnFirmwares while an update runs, so I use spnFirmwares.isEnabled() as the guard. Resume then rebuilds only when the choice is free to change.

Start and Stop need a connection, but the event handler only writes the glyph_connecting and glyph_disconnected messages to the output. Calling updateUi at the end of the handler makes their enablement follow every connection event. The test should pause and resume the screen mid-update and check that Stop still fails the running update. It should then disconnect and reconnect and check that Start turns off and back on.